When the carousel ad loads and opens its carousel screen, the advertiser ID obtained during loading never reaches that screen. The carousel screen should receive the advertiser ID along with the app ID, client ID and other parameters, so its requests and offers carry it.

Today the load callback in WeltarenCarouselAd dismisses the progress dialog and calls launchCarouselActivity with only passedClientId. That method builds a Bundle with APP_ID_EXTRA, CLIENT_ID_EXTRA, CUSTOM_PARAMS_EXTRA, USR_STAT_EXTRA, LEVEL_EXTRA and so on, but no advertiser ID. The advertiserId value is in scope in the callback, yet it is dropped before the intent is built, so CarouselActivity has no way to get it. I will pass it as an explicit second parameter rather than keep it in a field, because it is per-load data, just like the client ID.

I will add it to the bundle under ADVERTISER_ID_EXTRA. If advertiserId is null, putString still stores the key, so hasExtra stays true. CarouselActivity probably needs to read this extra and use it, and that still needs a look. A test should start the carousel ad and check that the started intent targets CarouselActivity and has ADVERTISER_ID_EXTRA.